The settings switch in the simple scaffold screen gets its bottom gap through a helper whose name is unclear, so readers cannot tell that it only adds padding. It should use the standard Compose padding call, with the spacing unchanged.

Right now `settingSwitch` receives `modifier` wrapped by `ZVRuGIfK.RQK(modifier, 0f, 0f, 0f, spacing, 7)`. From its arguments and the comment about one spacing value driving every gap, this is a padding call. It passes zero start, top and end, `spacing` (12) at the bottom, and a trailing 7 that is probably a defaults mask. The odd name hides that intent. The same pattern appears in the other screens too: `RQK`, `RSed` and `C9` all look like padding, so I am replacing them consistently with `PaddingKt.padding` and not adding a local alias.

The arguments stay exactly as they are, so the layout should not change. I still need to check that the `padding` overload I bind to takes the same parameter order and mask convention, so that 7 still means "only bottom is set". A test should check that the switch gets exactly `spacing` of bottom padding and nothing on the other sides.